The linearization proof-obligation generator only accepts its mapping from concrete procedures to their linearized procedure and linearization points as a `LinearizationMap`. One caller has a branch that passes an empty map whose key type doesn't fit, so it can't call the generator cleanly. The generator should accept such maps and still build the same declarations and theorems.

Right now `generateLinearizationPOs` takes `linearizationMap: LinearizationMap` and, for each `ProcMappingWithLPs`, looks up `linearizationMap(cproc)` to get the linearized proc and its `LinPoint` list, then builds the declaration with `linearizedDeclaration`. The trouble is the caller. In one branch it has a real map, and in the other it produces an empty map, and the key types don't line up. I'll widen the parameter to `Map[_ <: Proc, (Proc, List[LinPoint])]` so both branches type-check without a cast at the call site.

With an existential key type I can't call `apply` with a `Proc` any more. So I'll search with `collectFirst`, matching on `p == cproc`, and take `.get`. This is a linear scan, not a hash lookup, but these maps are small. A missing key still throws a `NoSuchElementException`, as `apply` did before, only now it comes from `Option.get`. I'll leave a comment explaining why the key type is open. I also need to add the `FormulaPattern._` import, and I should check the caller still compiles against the new signature. A test should confirm that looking up a present procedure gives the same declarations as before.